The pre-enter-room check builds its join parameters by calling Kotlin collection helpers through opaque names (kotlin.collections.a.J0 and kotlin.collections.a.D0). These are unreadable, and they depend on an unclear internal class that may not exist or keep the same name elsewhere. The map copying should go through the standard, named Kotlin map-copy helpers, with the same behaviour: an immutable snapshot of the params, then a mutable copy handed on as response args.

In CheckPreEnterRoomTask, buildJoinParams puts the JoinRoomConfig under "join_room_config" in getParam(). It then returns a read-only snapshot through kotlin.collections.a.D0. Both callers take that result and wrap it again with kotlin.collections.a.J0 to get a mutable Map before passing it to setResponseArgs. The first caller is the no-password branch, taken when the user is already in this room, the room has no password enabled, or the room belongs to the user. The second is the onSuccess callback after password verification. The names "a", "D0" and "J0" tell a reader nothing, and it is unclear whether that class holds up as a stable entry point. From their use they probably correspond to toMap and toMutableMap, so I want to call MapsKt.toMap and MapsKt.toMutableMap directly. That keeps the same semantics and makes the intent readable.

I am not reworking the double copy, even though the comment notes the map is copied again. buildJoinParams is public, so its return contract of a snapshot independent of getParam() should hold. Callers still need their own mutable map. Other places in the project probably use the same opaque helpers and need the same treatment, which I still need to check. A test should confirm two things. First, buildJoinParams returns a map containing the config that does not change when getParam() is later modified. Second, both paths hand setResponseArgs a mutable map with identical entries.